When the addresses list has a host with no port (for example "a, b:9300") and no port has been set on the factory, the bare host gets port 0. Such hosts should fall back to the usual OpenSearch port, 9200, unless a port is configured.

Right now `port` in AbstractRestClientFactoryImpl is a plain int with no initial value, so it is 0 until `setPort` is called. `createHosts` splits each comma-separated entry on ":". A single-part entry becomes `new HttpHost(hostname, this.port, protocol)`, so a bare hostname gets port 0 and probably cannot connect. Two-part entries carry their own port and are not affected.

I could special-case 0 inside `createHosts`. But starting the field at DEFAULT_PORT is simpler: `setPort` still overrides it, and `createHosts` stays as it is apart from its comment, which should now mention the default. I still need to check that DEFAULT_PORT is visible here and holds 9200. The HTTP and HTTPS subclasses inherit this through `super(protocol)`, so they need no change of their own. The test should pin that with HTTPS and "a, b:9300", the nodes come out as https://a:9200 and https://b:9300, and that a malformed entry such as "a:1:2" still throws RestClientException.